Copying a ConnectionInfo loses its password, its encryption state and its DAO factory, so a copy cannot log in the way the original does. Sorting or comparing connection entries is also unreliable when a field is empty: a missing connection string, description, user or password on one side either throws a NullPointerException or counts as equal to anything. Copies should carry the full entry. Comparison should be consistent in both directions, with an entry that lacks a field ordering before one that has it.

The copy constructor takes the connection string, description and user ID from the other entry, but not the password or the DAO factory. A copy made this way has no password to hand to a login, even though the source had one. I'll copy the password together with the other entry's isEncrypted() flag through the two-argument setPassword. That keeps the stored form as it is: an encrypted value is not encrypted again, and a plaintext one is not treated as cipher text. The factory is a plain reference, so I'll assign myDAOFactory directly.

In compareTo, each of the string fields after the connection ID is guarded only on the other object's value, in the form "other null, so 0". When other's field is null the two entries tie. When this object's field is null and the other's is not, the call throws. The connection ID is not guarded at all. The result is asymmetric: a.compareTo(b) can return 0 while b.compareTo(a) throws. I'll route every field through one shared null-aware helper that orders null before any value and treats two nulls as equal. That is simpler than writing the guard out five times, and it keeps the ordering the same for every field. The user-description comparator needs the same rule, with nulls first and only then the case-sensitive or case-insensitive comparison, so that both orderings agree.

Tests should check that a copy returns the same plaintext password as its source. They should also cover an entry whose connection string is null, compared against an otherwise similar entry in both directions: one call must return a negative value and the other a positive one.